The shared callback class that activities hand to postPacket is named SendPacetResultAdaper, which misspells both "Packet" and "Adapter". That makes it hard to find by search and easy to mistype, and it looks sloppy across many screens. It should be spelled SendPacketResultAdapter everywhere it is imported or constructed. Behaviour must not change in any screen.

In this activity, SendPacetResultAdaper from com.mivitro.edu.interfaces is imported and constructed twice. Once is in initActivity, for the getCommentSystem request. The other is when the comment detail is submitted with the scores and suggestion from the adapter. In both cases it gets `this` as its only argument. The misspelled name is the whole problem. Nothing about how the callback works needs to change. A plain rename across the project is better than adding a correctly spelled subclass or alias next to the old one. Keeping both would leave two names for one thing and invite the typo back.

The class itself in the interfaces package has to be renamed along with its file. Every caller has to change too, including TaskActivity, ExamActivity, CourseTableActivity, TeachCommentActivity and the other activities that post packets. LoginActivity subclasses the adapter anonymously and overrides failured(), so that override has to keep compiling against the renamed type. Other references probably exist in files I haven't opened, so a project-wide search for the old name is still needed. The build is the real test: nothing may still refer to SendPacetResultAdaper. A quick smoke run of a screen that posts a packet should confirm the callbacks still fire.